The success status "200" is written as a bare string literal in many network engines, including the course-hall mini-class parser. We want one shared definition of the success status that every engine checks against. Then the value lives in one place, and the engines cannot drift apart if it changes.

In CourseHallMiniClassEngine, the parser reads "status" with getString. A comment notes that this turns a numeric or string 200 into "200". The parser then compares the result to the literal "200" before it builds CourseHallKnowledgePointInfo and the CourseInfo list. The same literal is repeated in HomaPageFragmentEngine, ExamAnalysisEngine, GetSchoolEngine, UpdateEngine, LoginByWXEngine, and other engines. I am pointing all of them at a single success-status constant in the NetConstant class. I am not adding a helper method, because the engines read status in different ways: some use raw JSONObject and some use Gson value objects.

The constant has to keep the exact string "200" so that behaviour stays the same. This matters most where the comment relies on getString normalising the numeric form. Other status values such as the "401" in the WeChat login stay literal for now. A test should confirm that a response with status 200, numeric or string, still fills the knowledge-point list, and that other statuses do not.